The note-layout code in RhythmNoteView reads the same "containsSpot" flag in many places. It stores the result under three different local names: isconnect, isFolldone and isfollowhat. None of these says what the flag means, which is that the note head carries a rhythm dot. A reader tracing how dot positions are computed has to work out each time that these names refer to the same thing. I want every local variable that holds this flag to have one clear, consistent name that says it is a dot. Rendering must stay exactly the same.

In the layout and drawing paths of RhythmNoteView, each place that handles a note node reads "containsSpot". When the key is missing it defaults to false, and the result goes into a local boolean. When that boolean is true, the code builds a "spot" JSONObject with an x offset from the head and the head's y. This happens in the single-note branch, in the first-item branch of the multi-note loop, in the chained cItem branch, in the else branch that updates upnodeList, in the switch over musicGroupEnum for Crush, Ride, Open_Hi_Hat and Hi_Hat, and in the final draw, where the spot is read back to paint the dot.

The trouble is only in the names. "isconnect" sounds like a tie or beam connection. "isFolldone" is unclear. "isfollowhat" suggests something about hi-hats following. That last one is especially misleading, because it sits right beside the switch on hi-hat and cymbal groups. Each name holds the same fact: the head has a dot. The comments nearby already describe these as "dotted" heads, so the code and its comments disagree.

I'll rename every one of these locals to hasDot. The alternatives the code suggests, hasSpot or containsSpot, would match the JSON key. But "spot" is also the name of the JSONObject created right after each check, so hasSpot would sit awkwardly next to `spot`, and containsSpot would just repeat the map key. hasDot fits the comments and reads clearly in conditions like `if (hasDot)`. I'll leave the JSON key "containsSpot" and the "spot" entries alone, because other code or stored data probably depends on them.

The scoping needs checking so the renames don't collide. Each declaration lives inside its own block: the `size() == 1` branch, the `lastItem == null` branch, the cItem branch, the else branch, the per-node block before the switch, and the draw block. Within a single scope only one declaration exists, so a single name everywhere doesn't shadow or redeclare anything. In the switch, the four cases read the one hasDot declared just above the switch instead of declaring their own, so those references just change name. I still need to compile to confirm that no outer scope, such as a field or an enclosing loop variable, already uses hasDot.

Nothing else should change. The null-default expression stays character for character the same. The offsets stay as they are: lineHeight in the simple cases, lineHeight*1f for cItem, 2*lineHeight in the switch cases, and the half-lineHeight y adjustment when drawing. Whether items are put into upnodeList and at which index also stays as is. The change is confined to these locals. No signatures, fields or other files change.

Because the behaviour must stay identical, the useful test is a regression check on layout output. Feed in groups with one note, with several notes, and with three or more heads at a slot across the Crush, Ride, Open_Hi_Hat and Hi_Hat groups. Mix dotted and undotted heads, and include nodes with no "containsSpot" key at all. Then assert that the resulting "spot" x and y values are the same as before. A missing key should still produce no spot, and other music groups in the switch should still get no spot entry there.